The payment history screen has no way of knowing whether the consultant should get the independent-debt account statement, meaning the movements list with "Enviar a mi correo". Remote Config's independent_debt_account_statement should enable it per country, either for every consultant or only for the listed ones.

When the view model builds the payment history data, it already reads the config for the user's country. From it come the user debt, `paymentConfig` by `countryIso`, and `isYiroEnabled`, which is checked against the zone and consultant code. Nothing yet tells the UI whether the independent-debt statement applies. I'll add an `isIndependentDebtEnabled` value to the same data object. It is computed from `config.appGeneralConfig?.features?.independentDebtAccountStatement`: `enabledByCountry` for `countryIso` must be true, and then either the `consultant` list is empty, meaning everyone, or it contains `consultoraUtils.getConsultoraCode()`. I'm not reusing the Yiro helper because this flag has its own shape.

Every missing step in the config chain has to fall back to false. So does a country with no entry in `enabledByCountry`. That is why the whole expression is compared with `== true`. The screen that reads this field probably still needs a look. The backend test should assert that the fixture consultant gets the flag set to true, next to the existing debt assertions.